The RDP connect endpoint, including the deprecated desktop connect route, fails on a headless server. It asks the server's own screen for its size, and on a headless server there is no display to ask. The endpoint should return a working RDP file there too, with a fixed desktop size.

Right now the method that builds the RDP variables sets desktopwidth and desktopheight from Toolkit.getDefaultToolkit().getScreenSize(). That measures the screen of the machine the service runs on, not the client's screen, so the value is wrong in principle. On a headless JVM, AWT probably throws instead of returning a size, so the whole request fails. I want to stop touching AWT here entirely, which also lets me drop the java.awt.Toolkit import. Another option would be to catch the headless case and fall back to a default. That would keep an AWT dependency that never reports anything useful for the client, so I'd rather write the fixed values straight in: 1024 by 1024.

The other variables, such as username, password, servername and the redirect settings, stay as they are. In the test, the deprecated /api/resources/desktop/connect/{id} route should return a body that contains the full address line and desktopwidth:i:1024. The tests probably already run headless, so this covers the failing case.